The program-list callback, and its sibling callbacks, are written against unclear short names for the HTTP call, response, error body and fragment methods, such as `mn.d_2`, `response.b()` and `fragment.t()`. Every toast except the failure toast, and every adapter, is also built with a global `com.calmenex.stu.R()` context. Nobody can read or safely change this code, and it does not line up with the Retrofit, OkHttp and AndroidX APIs the app actually uses. The callbacks should be expressed in those standard APIs and use the fragment's own host activity as context. Paging, token refresh and error handling must keep behaving exactly as they do now.

Today the callback implements `mn.d_2` and receives `mn.b_2` and `mn.p_2` objects. It tests success with `response.b()`, reads the body from a field `response.b`, and reads the error body as an `ol.e0_2` via `response.c` and `.h()`. It checks attachment with `fragment.t()` and signals new rows with `adapter.h(...)`. Every toast except the `onFailure` one, the adapter constructor and the token refresh get their context from `com.calmenex.stu.R()`. The logic around these calls is sound: a null body toasts, and a body status from 200 to 299 shows the empty layout, fills the list or appends to it, and stores `mI.getNextPage()` in `lastPage`. Any other status toasts "300 - 400". On an HTTP error the JSON `error.message` is inspected, and "Token Expired" or "UnexpectedValueException" triggers a refresh and a retry of `loadPrograms` with the same query, size and page.

The problem is purely one of naming and coupling. It is unclear what these single-letter members mean. The global `R()` context is also a poor fit for code that already holds a fragment, because the fragment's host activity is the context that matches the views being touched. I map each call to its standard meaning. The callback becomes `retrofit2.Callback`, and the call and response types become `retrofit2.Call` and `retrofit2.Response`. `b()` becomes `isSuccessful()` and the body field becomes `body()`. The error body becomes `okhttp3.ResponseBody` read with `string()`, `t()` becomes `isAdded()`, and `h` becomes `notifyItemRangeInserted`. I keep every condition, branch and message text as it is.

I could keep a thin adapter layer that preserves the old names and forwards to the library. That would only hide the real API again and leave two vocabularies in the codebase. Using the library types directly is the point of the exercise. For context I use `fragment.requireActivity()` instead of the stored `activity` field. It always reflects the current host. The retry lambda and `showErrorToast` already use `activity`, and I leave those as they are.

`requireActivity()` throws when the fragment is detached. So I check that every new use sits inside an `isAdded()` guard. The null-body toast, the status branch, the non-2xx toast, the error-body parsing, the refresh call and the catch block all do. `errorBody.string()` can throw `IOException`, and it consumes the stream. It is read once and the exception is already caught alongside `JSONException` and `IllegalStateException`. I pass `notifyItemRangeInserted` the same arguments `h` received. The start index `programs.size() - 1` is computed after `addAll`, which looks questionable and deserves its own look.

The same translation has to happen across the sibling callbacks. These include the filter callback, which I rename to `AllProgramsFilterCallback`, so its construction sites must follow. Others are `ApplicationCheckCallback`, which also moves to `startActivity` and the `app.util.StringUtils` import, and `WebinarCallback`. Whatever creates `ProgramsResponseCallback` and enqueues it probably needs its types checked too. Imports of the old packages should disappear everywhere.

A test should pin several things. A 2xx response with an empty record list shows the empty layout. A first page replaces `programs`, and a later page appends and updates `lastPage`. Body statuses 199 and 300 both toast without touching `programs` or `lastPage`. A null body only toasts. An error body with message "Token Expired" refreshes and then reloads the same page. When `isAdded()` is false, no view or toast is touched in either `onResponse` or `onFailure`.